The test classes for the magnet canvas and the magnets game each repeat the same setup: starting the MIDlet and leaving it through its menus, then wiping the board and the magnet hint flags by hand. This duplication should go, so that each test's setup reads clearly and stays consistent across classes.

Right now MagnetCanvasTest's @BeforeClass calls Phone.start() and then Phone.exit(app) as two separate steps. Its per-test setup also walks every cell up to canvas.boardRows and canvas.boardCols, setting each to 0, and then sets hintA through hintH to false. MagnetsTest repeats the same two startup calls and the same loop. In MagnetsTest the hint reset sits a few lines lower, after placeMagnet and the cursor fields are set. The copies can drift apart, for example if a hint flag is added or the way the board is emptied changes.

Phone already collects the test-side helpers, so I'll put the start-then-exit sequence and the board-and-hints wipe there and call them from both classes. In MagnetsTest the hints will then be cleared before placeMagnet and the cursor assignments instead of after. That order is fine only if placeMagnet and those assignments do not set the hints, which probably holds but needs a look. No test logic changes, so the existing assertions should pass unchanged and serve as the check.